In the tweet list, a recycled tweet card can show the wrong tweet when a slow request for the tweet it used to hold finishes after it has been rebound. Also, if loading fails, the progress spinner never goes away. Each card should only show its current tweet, and it should stop spinning on failure.

TwitterTweetViewHolder builds the embed URL, adding "&theme=dark" in dark mode, and calls getStringRequest. The anonymous ConnectionsInterface callback captures that url. onSuccess parses the JSON and fills the views. Nothing checks whether the holder has since been rebound to another tweet. So when a RecyclerView recycles the holder, a stale response can land after a newer bind and overwrite it, or finish after the newer one and win. onError is empty, so mProgressView stays visible forever after a failed load.

I'll keep a boundUrl field on the holder and set it just before each request. Both callbacks then return early when their captured url no longer matches it. That is lighter than cancelling requests, which the connections interface may not support; that still needs a look. Comparing full URLs also covers a theme-only change. A test should bind A, then bind B, deliver A's response and check it is ignored. It should also check that an error for the current URL hides the progress view.